The video call screen's callback does not work with the rest of the call screen. It points at view names, view-model calls and helpers that the activity no longer provides. Worse, when an incoming-call event arrives, the delayed task never answers the call that the server is holding open for this screen. Please make the callback drive the real call screen. It should answer the waiting call once the incoming events settle, keep the camera, mic and avatar display in step with the call state, and on call end open the end-of-call screen on top of the main menu.

Right now the callback switches on caseIndex. For incoming-call events it clears the delay handler and posts TaskRunnable(11, activity, call) 1000 ms later, so only the latest event runs. For state updates it writes to binding fields such as userNameText, mutedUserNameText, localProfilePicture, mainProfilePicture, localVideoContainer, mainVideoContainer, switchCameraButton, micButton, cameraButton and remoteStreamProgress, setting visibility through a visible property. The ready case calls setResolution and playStream on the view model and reads renderers off norvaNixWrapper. The end case builds an ActivityStackBuilder. None of this matches the activity's ActivityVideoCallBinding, whose fields are userNameTextView, userMutedTextView, currentUserImageView, remoteUserImageView, localVideoLayout, remoteVideoLayout, switchCamera, micToggle, videoToggle and videoCallStartLoading. The activity's imports have also moved to VideoCallManager and VideoCallManagerImpl and to androidx TaskStackBuilder.

The real defect is the incoming-call path. What the screen needs after the debounce is an answer to the call that the server is holding. So I am replacing the indirect TaskRunnable with a lambda. It takes call.user?.userId and, only when that is non-null, emits VideoCallAnswer(userId, false) under "vc-answer" through activity.viewModel.socketManager. I keep the debounce exactly as it is, with removeCallbacksAndMessages(null) and then postDelayed at 1000 ms, so a burst of incoming events still produces a single answer. A null user id means nothing is sent. That seems right, because there is no one to answer, but a test should confirm that nothing is emitted in that case.

For the state rendering I rename, switch to setVisible(...) and replace the missing-child helper, and keep the rest of the logic intact. The isStreamingSwitched branch still decides which container shows this side's camera and which shows the user's video. Each container and every child still follows isCameraOn or hasUserVideo. switchCamera is enabled only while the camera is on. micToggle and videoToggle are activated while their device is off. The loading spinner shows until remoteStreamPlaying. In the child loops, a null from getChildAt inside 0 until childCount can only happen if the group changes underneath us. I would rather throw IndexOutOfBoundsException there, which is probably what androidx's child accessor does, than call a helper that no longer exists. The return after the throw becomes unreachable, and the comment above the loop about returning from invoke needs updating to match.

In the ready case, setResolution and playStream become initVideoCall and playVideoCall, with the same orientation-dependent 1280×720 or 720×1280 sizes. The renderers live on the implementation type, so I cast norvaNixWrapper to VideoCallManagerImpl. I keep the indexOfChild == -1 guard so a repeated ready event never re-adds a view that already has a parent. The cast assumes the injected manager is always the Impl, which I still need to check in the activity's setup.

For navigation I move to TaskStackBuilder.create(activity) with addParentStack, addNextIntent and startActivities, instead of reusing a custom builder the project would have to keep. One thing to verify: addParentStack(ComponentName) adds the parents declared for MainMenuActivity rather than MainMenuActivity itself. So when the user id is null and no main-menu intent is added, I need to check what actually sits under EndVideoCallActivity. The final switch-camera case just becomes switchCamera.setVisible(boolean).

Tests should run under Robolectric against the socket server stub. Two incoming-call events inside the window should produce exactly one "vc-answer" carrying the caller's id and false. An event without a user id should emit nothing. A state update should leave the right views visible in both switched and unswitched modes, with the right toggles activated. Ending a call should finish the activity and start EndVideoCallActivity on top with the ".videoCallEnded.key" extra, with the main menu beneath it.